Across several Compose content classes and dispatchers, including AboutCardContent, the null-parameter checks, equality tests and returned unit value go through unclear helpers: `e8.j.e`, `e8.j.a` and `p7.w_2.a`. Readers cannot tell what these do without chasing them down. The code should use the standard Kotlin runtime equivalents so its intent is obvious, with behaviour unchanged.

AboutCardContent calls `j.e("$this$OutlinedCard", this$OutlinedCard)` at the top of its invoke. It uses `j.a(...)` to decide whether the current item is the last element of `informationItems` (via `l_2.y0`). It returns `w_2.a`. Judging by how they are used, these are a parameter null check with the name first, a null-tolerant equality test, and the Unit singleton. I mean to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The Kotlin runtime already supplies these, and other code reading the class will recognise them. The main trap is argument order: `j.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, or the wrong thing gets checked. `areEqual` has the same argument order as `j.a`, and it should behave the same with a null list element. The composer branching, the `a0` keys and the `U()` path stay as they are.

One or more of the same three patterns show up in TrailCardContent, SourcesContent, BackProgressUpdater, CaseDispatcher, MapActionHandler and TaskDispatcher, and probably in more classes. I'll convert them together so the codebase stays consistent. I'll also drop the `e8.j` and `p7.w_2` imports wherever they are no longer used. A test should confirm three things: a null receiver still throws from the check, only the last item is formatted with the contact email, and the lambda still returns the Unit instance.